The loading of the `ad_config` asset in AdConfig2 opens an InputStream and never closes it, whether the read succeeds or fails. That leaks a file handle on every load. The stream should be released on both paths, and the existing alert behaviour on failure should stay as it is.

When the ad groups are empty, AdConfig2 opens "ad_config" through `AdManager.getActivity().getAssets().open`, reads it into a Properties object and parses it. Any exception is logged through `Logger.logException`, and `Sdk4Unity.showAlertDialog` tells the developer the file is missing. The comment above the block even says the stream is never closed. Because `is` is declared outside the try and set to null first, I can release it in a finally block. I'd rather do that than close it at the end of the try, because a close there is skipped when the parse throws.

The edge cases are these. If `open` itself throws, `is` is still null, so the finally needs a null check. `close()` can throw too, so I wrap it in its own try/catch and route that through `Logger.logException` as well, so a close failure doesn't escape. I'll update the comment to say the stream is closed either way. A test could load a valid config and a missing one and check that the groups and the alert behave the same as before.